The settings rows still restart through the older settings-items entry points and the older composer state type. Both restart lambdas (StateActionRunner for toggle rows, the choice case of DispatchingAction) need to call booleanItem and choiceItem on SettingsComponents, next to settingsValue and using Composer. Otherwise those rows cannot recompose correctly.

Today StateActionRunner and the choice case of DispatchingAction call SettingsItems.booleanItem and SettingsItems.choiceItem, and they cast the composer to ComposerState. I am moving both to the new BiCallback and Composer types, so SettingsComponents needs matching booleanItem and choiceItem methods with the exact argument order the lambdas replay. Each method opens a restart group with its own key, -1447031195 or -1447031196. After endRestartGroup, if a scope comes back, it fills a fresh lambda with the call's arguments and registers it through updateScope. booleanItem emits the title as a "text" leaf and runs the caller's content. choiceItem wraps settingsValue and passes onChange::invoke. I keep it as a thin wrapper instead of making the lambda call settingsValue directly, because the replay signature has to stay fixed.

The stored fields need care. changed is narrowed to a short, and defaults to a byte. The runner ORs bit 0 in again before it calls changedFlags. choiceItem gives settingsValue null where the icon goes, but still stores icon in arg3 for replay, so that spot needs a look. A test should force invalidation and check that the replayed call gets the same title, options, value, label and handler.